Several Robolectric test classes for the reader app each repeat the same setup and teardown. Each one builds the splash screen activity and then builds the main `UniverseActivity` from the intent the splash starts. Each one also looks up the bottom navigation bar after a test and presses back if the first tab isn't selected. Some also copy an identical main-looper idling loop that differs only in its timeout. The copies drift and make every new test longer. These steps should live in one place that the test classes share, and the tests should behave as they do today.

Today the video page test, like the whole-app, article-teaser and search tests, starts in `start()` by building `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()`. It then builds `UniverseActivity` from `shadowOf(splash).nextStartedActivity`. Each class keeps a `bar` getter on `R.id.bottom_navigation`. The `@After` method compares `bar.selectedItemId` with the first menu item's id and calls `onBackPressedDispatcher.onBackPressed()` if they differ. That resets the kiosk so the next start opens the first tab again. The whole-app and article-teaser tests also each carry an `idle` loop: sleep 10 ms, idle the looper 20 ms, repeat until the condition holds or the deadline passes, then idle a further 200 ms. The only difference between them is a 5 s versus 10 s deadline.

I'll move these into shared helpers in the `dk.velrotor.news_modules` package. A top-level function will start the main screen and return the `UniverseActivity`. An extension on `UniverseActivity` will go back to the first tab, which reads naturally as `activity.backToFirstTab()`. An idling function will take the timeout in seconds, so each test keeps its own limit through a one-line `idle` wrapper. I prefer top-level functions to a shared base test class. The classes already differ in how they set up the server, the network and their other getters, and a base class would force an inheritance order on them.

In this file, `start()` and `backToTheKiosk()` now call the helpers. The `bar` getter and the `BottomNavigationView`, `SplashScreenActivity` and `Robolectric` imports become unused and should go. `shadowOf` stays, because it still sets the active network info. This file keeps its own `idle` and its own `java.time.Duration` import for now. Behaviour must not change: the same activity launch path, the same single back press, and the same idle timings. So the existing tests passing unchanged is what pins this down.